Project group creation still reports its analytics through the older project-group event in the separate events package. The rest of tracking is moving to a single central catalogue of tracking events. This use case should report group creation through that catalogue so analytics stay consistent and the old event can be retired.

Right now CreateProjectGroupUseCaseImpl creates the group, adds it to the dashboard order via dashboardOrderRepository.addProjectGroup, and then calls ProjectGroupEvent.Created().track(). The comment notes that if either step throws, no Created event is tracked. That ordering is correct and I want to keep it. The only problem is where the event comes from. It is still the per-feature events.ProjectGroupEvent type, while tracking is being consolidated into TrackingEvents. So I'll replace the import with tracking.TrackingEvents and fire TrackingEvents.ProjectGroupCreateEvent() in the same spot after the repository call.

The call keeps its position, so the failure semantics don't change. Elsewhere I still need to confirm that ProjectGroupCreateEvent exists and uses the same event name and properties the old Created event sent, so dashboards don't break. I also need to look for other users of ProjectGroupEvent before removing it. A test should check that a successful create tracks exactly one ProjectGroupCreateEvent, and that nothing is tracked when create or addProjectGroup throws.